The chat long-click and click listeners copy the item's id and message into throwaway locals before every message-dialog call. The same filler repeats in each branch and across the text and image listeners. It should read as one direct call, with unchanged behaviour.

In ChatTextLongClickListener each switch branch declares `id` and `chatMessage` from `item.getId()` and `item.getChatMessage()`. It then passes them, with the `mode` flag ("self" for case 0, "another" otherwise) and "text", to `adapter.showMessageDialog`. The locals are used nowhere else, so I can inline the getters into the call. Evaluation order does change, because Java evaluates arguments left to right and the message comes first. I keep the branch braces and the `break` in case 0. The return value and the comment about not consuming the long press stay exactly as they are.

The same pattern sits in ChatTextClickListener, ChatImageClickListener and ChatImageLongClickListener, so I apply the same edit there. In the image listeners the fileName, senderName and imageUrl assignments stay untouched before the call. A test should check that showMessageDialog still receives the item's message and id, with the right "self"/"another" and "text"/"image" arguments for each mode.